Saving an AppSetting gets its sequence wrong today. A new row whose sequence is 0 keeps 0, and a row that already has a sequence has it replaced by the current timestamp on every save. New rows should get a sequence when first saved, and existing rows should keep theirs.

In updateRequiredFields, state is forced to 1, timestamp is set from Util.timestamp(), created is filled only when empty, and updated is always set to now. The sequence guard is inverted. It assigns the timestamp only when sequence is nonzero, so a fresh row with 0 never gets a value, and any existing ordering is overwritten on each update. The comment describes that same inverted behaviour.

The fix flips the comparison to equality with 0, so sequence is set from timestamp only when it is unset. That matches the "only when empty" pattern already used for created. I'll rewrite the comment to say sequence is filled only when still 0. The soft-delete note stays as it is.

Comparing a double to 0.0 exactly is fine here because 0 means the field was never assigned. Callers that relied on sequence being refreshed on every update probably need a look.

Tests should check three things. A setting with sequence 0 ends up with sequence equal to its new timestamp. A setting with a nonzero sequence keeps it. State still becomes 1 either way.